The location screen has several problems in both its picker and viewer modes. When a location is shared to a member or a group, the coordinates sent and the map image attached can point to different places. In viewer mode, panning the map moves the marker and changes the shown point. A failed reverse-geocode or POI search can crash the screen. A new search with no results leaves the old list and its title and subtitle in place. Shared locations should be consistent, viewer mode should keep its point fixed, and search failures or empty results should be handled cleanly.

The screen works as both a picker and a viewer. In `onCameraChangeFinish` it always calls `addMarker` at the camera target and overwrites `lat`/`lng` with it. When the first stop comes in, it records `lat1`/`lng1` as the home point for `ivImage`. It then runs a reverse geocode and a POI search. When the user shares to "MyMassMessagingMemberActivity" or "SelectMyGroupActivityOne", the bundle carries `lat`/`lng` but builds `mapUrl` from `lat2`/`lng2`, the selected POI. So the recipient gets coordinates for one place and a picture of another.

For the share, the simplest rule is that the picture matches the data. I will build `mapUrl` from `lat`/`lng` in both branches and update the comment. I could instead send `lat2`/`lng2` as the coordinates too. But `lat`/`lng` is what the rest of the flow treats as the chosen point, and `lat2` is only set once a POI list arrives, so `lat`/`lng` is the safer single source.

In viewer mode, `lat`/`lng` should hold the point being shown. Any pan currently moves the marker there and rewrites them. I need a cheap way to tell the modes apart inside the callback. `aMapLocation` is probably only populated when the location source delivers a fix, which happens in picker mode, so guarding the marker move and the `lat`/`lng` update with `aMapLocation != null` should confine them to picking. I still need to confirm that `aMapLocation` stays null in viewer mode and is set before the first camera move finishes in picker mode. Otherwise the first picker stop would not place a marker. The `isFirst` recording of `lat1`/`lng1` stays outside the guard, because the home point is wanted in both modes. I will also extend the class comment so it describes the two meanings of `lat`/`lng`.

Both search callbacks trust their results. `onRegeocodeSearched` dereferences `getRegeocodeAddress()` without checking the code. `onPoiSearched` calls `getPois().size()` the same way. On a network failure either one can throw. I will return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and the result objects are non-null. On a failure, `cityCode` simply keeps its previous value, which the comment already says is what the POI search uses anyway. In the POI callback, `finishRefresh` already runs unconditionally. On failure I also have to call `finishLoadMore`, or a pending load-more spinner would hang.

The empty-page branch only calls `finishLoadMoreWithNoMoreData`. That is right for a later page. When page 1 comes back empty, though, the adapter still shows the previous query's POIs, and `title`/`subtitle` still hold the old default selection, so confirming would send a stale address. For page 1 I will clear the adapter with an empty list and blank `title` and `subtitle`. I will leave `lat2`/`lng2` alone, since sharing no longer reads them.

Tests should check several things. A share bundle's `mapUrl` should be built from the same `lat`/`lng` it carries. In viewer mode, a camera move should leave `lat`/`lng` and the marker unchanged, while `lat1`/`lng1` are still recorded on the first stop. A failed reverse geocode should leave `cityCode` as it was without crashing. A failed or null POI result should end both refresh and load-more. An empty first page should clear the list and the title and subtitle, while an empty later page should only mark that there is no more data.